The data binding classes for our fragments, such as FragmentVipBinding, pass their layout as bare integer literals like 2131558566. Those numbers mean nothing to a reader. They also quietly break if resource ids are renumbered, because then a binding can inflate or bind against the wrong layout. Each binding should point at its layout by name, so the link stays correct and is easy to read.

Right now FragmentVipBinding uses the literal 2131558566 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(view, component). The cast in bind is only valid when the view came from that same layout, so all three ids have to agree and have to match the real fragment_vip resource. A hard-coded number can't be checked against the resource table. If aapt assigns ids differently, the binding silently goes stale. The compiler catches that only if I reference R.layout.fragment_vip, and the name also makes the intent obvious. So I'm importing com.elvadex.yoyo.R and replacing each literal with the symbolic reference. I don't want a class-local constant, because it would still be a literal.

The same pattern shows up in the sibling bindings: drink, clock, bmi, bmi_rule, body_data, body_weight, and probably others. I'll apply the fix to all of them in the same way, so none keeps a stale number. Before I start, I need to confirm that every layout name actually exists under res/layout; otherwise the build fails. A useful test inflates each binding and checks that its root view has the expected type. For bind, the test should confirm it accepts a view inflated from the same layout.